View models run use cases through a shared free-standing call that takes the use case as an argument, and the callback name differs between screens (some pass uiAction, others onSuccess). The call style should be consistent and read as an action on the use case itself, so the store detail screen matches the rest.

In StoreDetailViewModel, both the save of the selected address and the save of FastSint items go through execution(useCase = …, params = …), with the use case passed as a named argument. The same pattern appears across the pickup and drop point view models. Some of those use uiAction for the success callback and others use onSuccess. Calling the helper on the receiver, as saveSelectedAddressUseCase.execution(params = …), reads more naturally and removes the redundant argument. I am not adding a new overload next to the old one, because keeping both would leave the inconsistency in place.

Behaviour must not change. The address is still saved before loading is shown. On success the FastSint path still clears loading and navigates as a partial FastSint store. On error it still only clears loading and shows the error. Every call site of the old form, plus its definition, probably needs updating together. Tests should pin down that ordering and that both success and error callbacks still fire.